Patient search results come back from the proxy API as a list of untyped objects. Callers must cast or re-parse each entry to reach patient fields. Search results should deserialize into typed patient entries so callers can use the fields directly and the compiler checks their use.

Today ResultatRechercheProxy declares its patients field as List<Object>. The fluent patients(...) setter, addPatientsItem, getPatients and setPatients all use Object too. With Gson, an Object element probably deserializes into a generic map, not a model. So every consumer of a search result has to dig through untyped maps or cast blindly. The fix is to give the list its real element type, PatientRechercheProxy. I still need to confirm that class exists and matches the server's JSON for each patient.

I keep the SerializedName key "patients" and the null default, so JSON binding and the null-when-absent behaviour stay the same. Every call site that builds or reads these lists with Object has to move to the typed form, and I need to check those sites. A test should deserialize a sample search response and assert that getPatients() returns PatientRechercheProxy instances with their fields filled. It should also check that getPatients() stays null when the key is missing.